The BTC address step in GetAddressesCoroutine still fetches the receive and change chains through the older `bitcoinGateway`. The other address steps now work from chains the use case's shared address deriver understands. The BTC step should fetch its chains from the same modern Bitcoin gateway so that all steps derive consistently.

Right now the coroutine casts the wallet to BtcWallet. It then calls `useCase.bitcoinGateway.fetchReceiveChain` and `fetchChangeChain` with the wallet's `addressType`. The IN and OUT scripts come from those chains up to `inIndex` and `outIndex`. The use case now builds its address deriver from `bitcoinModernGateway`. It exposes `deriveScripts(useCase, chain, addressType, count)` over `Chain` values, and the BCH step already gets its chains from `fetchPrimaryChain` and `fetchChangeChain`. So the BTC chains should come from the gateway the deriver is built on, not from the old one. The smallest change is to swap the receiver to `useCase.bitcoinModernGateway` and keep the same method names and the same `addressType` argument.

I still need to confirm that `bitcoinModernGateway` exposes both fetch methods with this signature and returns `Chain`. I also need to check that the rest of this function passes those chains on correctly. The ClassCastException behaviour for non-BTC wallets does not change. A test should check that a BtcWallet's receive and change chains come from the modern gateway, and that each is fetched with the wallet's own address type.